Several doc comments and inline comments in the screens object describe the code by pointing at the project's history and at how it came to be written, rather than at what it does. A reader cannot follow those references, and they make the comments read as notes about provenance instead of documentation. The wording should describe each screen, loader and callback on its own terms: what it shows, where it is reached from and what it hands back. The identifiers the comments name should stay so readers can still find them. Behaviour must not change.

The comments in this object are mostly useful. The search settings screen's KDoc explains that back hands the settings over and marks the shared state updated (TransitSettingNavLambda). The inline note says a detail's settings come back under "reloadData" through ReloadDataObserverLambda (LambdaDispatcher 27). The campaign list note explains that ListCampaignLoader fetches the list and flags the support tab's badge once every campaign is open. The problem is the phrasing around those facts. They are framed as "the first commit's" loader, top bar or home place page. The section header says these parts are called "without a body" and were "written from" their callers. None of that helps someone reading the code now, and it refers to something outside the source.

I am only rewording. The header becomes a plain statement that these are screens and parts called on ComposeScreens by their callers, keeping the mention of routes and view models. Each "the first commit's X" becomes "the X", "its X" or just the identifier. The named lambdas, dispatcher indices and route strings such as TransitSettingScreen?transitSettingType&transitSetting and RegisterPlaceCompletedRoute?place_type all stay, because they are how a reader finds the related code. I am not restructuring the comments or adding new explanation. That would widen a cleanup into a documentation rewrite and risk stating things I haven't checked.

The same wording appears in other files too. BookmarkDetailContent's ReloadDataEffect note, the home place and my-data traffic screens, and AirportField's header and KDocs all need the same treatment, so the project reads consistently. Phrases like "that file stays out" fall into the same category and should go, and "written from ComposableRouteHandler 14" should become "its caller: …". Since only comments change, the code and behaviour stay as they are. The checks are that everything still compiles and that a project-wide search for "first commit" and "written from" finds no remaining comment.